In ContentStore, two places that read string fields from a sync object's data still cast the result of getFieldValueAsString to String. The casts are redundant and produce compiler/IDE warnings. They should be cleaned up with no change in behavior.

In the block that loads the original file names from field -289, and in the smart-forward lookup that reads field -285, the code calls syncObj.getData().getFieldValueAsString and then casts the result to String. The method name suggests it already returns a String. If so, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I should confirm the declared return type before relying on that.

The fix is to drop the cast in both places and leave everything else alone. That includes the origFileNamesSFSRChecked flag, the null check on origFileNamesSFSR, the null and length checks on inSmartForwardTo, and the lookupOriginal label. No other file needs to change. There is no new logic to test, so a successful compile is the check. Existing tests for the file-name load and smart-forward paths should pass unchanged.